Every live journey test on the Trades screen (positions, sections, pending orders, bulk close, history) carries the same companion object. It starts the stub servers before the class so they are up before Android creates the app's Application, and it stops them afterwards. The copies invite drift and make each new journey test longer than it needs to be. I want that lifecycle defined once and shared by all of these tests, with no change in what they check.

At present each of these Robolectric test classes declares a companion object with a lateinit Servers field. A @JvmStatic @BeforeClass method calls LiveApp.startServers(), and a @JvmStatic @AfterClass method calls servers.stop(). The comment on them says the servers must be up before Android creates the Application, so class-level ordering matters. TradesBulkCloseJourneyTest also reads servers.trading.engine() inside instance methods, so whatever replaces the companion must still expose a servers reference those methods can reach.

I'll make each class extend a shared LiveJourney base and delete the companion and its JUnit imports. JUnit runs a superclass's @BeforeClass before the subclass's, and RobolectricTestRunner should probably still honour static hooks declared on a base class, so the timing ought to hold. That needs a check. The base has to be abstract and open, so it can be inherited without being collected as a test class of its own.

While moving these files I'm also switching dialogTexts and dialogViews to come from LiveApp instead of TradesJourney. That means those helpers have to exist on LiveApp and TradesJourney has to stop defining them, which I still need to confirm across the project. The tests themselves pin this down: each journey should still pass unchanged, and bulk close should still see the server-side open and closed orders.